The URL tracking webview screen keeps listening for network changes after it is closed, so its listener and the activity stay referenced and can still react once the screen is gone. This gets worse now that the screen reopens itself after a renderer crash. It should stop listening when it is destroyed. Its webview should also refuse plain http content inside https pages, as the offer wall screen does.

Today the setup code, probably onCreate, builds a NetworkMonitor with a UrlNetworkListener and registers its networkCallback as the default network callback. The monitor is a local variable, and nothing ever unregisters the callback. The ConnectivityManager therefore holds the callback, and through it the listener and the activity, after the activity is destroyed. Network events can then reach a dead screen. The renderer-gone handling in UrlTrackingWebViewClient now calls recreate() when online, and every recreation registers one more callback, so the leak grows with each crash. I will keep the monitor in a field, networkWatcher, and unregister the same networkCallback in onDestroy after super.onDestroy(). Registration still runs whether or not the network is up, so onDestroy can rely on the field being set. A test should open and destroy or recreate the activity several times and check that no callback from a finished instance stays registered or fires.

Separately, the webview allows mixed content with MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_NEVER_ALLOW to match the offer wall activity. Tracked URLs that pull http subresources into an https page will then lose those resources, so a check on a few real tracking links is worthwhile.